The SMS and email share buttons in the position-sharing module insert a fixed, hard-coded viewer link. The link stays the same even when the user points position sharing at a different server. The shared link should follow the configured sharing server so that recipients can actually see the position.

Right now the SMS body and the email body in PositionsharingModule each add a literal showposition.php URL, followed by "?id=" and the sharing id. The position itself goes to whatever "positionSharing.url" holds. So when someone runs their own server, the link they send points somewhere else. ConfigModule builds the same link from its own literal with a different host. That means the app already holds two different hard-coded viewer addresses.

Rather than patch the literal, I'll use PositionSharer.getShowPositionUrl(). It takes the configured send URL, falling back to DEFAULT_URL, keeps everything up to the last slash, and appends showposition.php. This matches what ConfigModule now uses, so every caller shares one rule. The "?id=" suffix stays the same. A test should set a custom "positionSharing.url" and check that the SMS and email bodies carry the matching viewer link. It should also check that an unset value gives the default host's showposition.php.